Several Robolectric test classes each keep their own private copy of the same polling helpers. One waits on a condition while the main looper ticks, and one lets pending work run for a short fixed stretch. Some classes also carry their own way of logging the seeded worker in. The copies are identical today, but any fix or tuning has to be repeated in every file, and they can drift apart. The test suite should keep one shared version of these helpers that every flow test uses. Test behaviour and timing should stay as they are.

Right now this login flow test class defines two private static helpers. `await(BooleanSupplier)` loops up to 250 times while the condition is false. Each pass sleeps 20 ms and then calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`, and after the loop it does one final `idleMainLooper()`. `settle()` makes 15 such sleep-and-idle passes with no condition. StartShellTest, RegisterTest and LegacySetupTest carry the same `await` word for word. StartShellTest also has a `login()` helper that drives LoginNewActivity through the SMS code, and LegacySetupTest builds LoginNewActivity itself in `loginNewPhone`. The duplication is the whole problem. There is no bug in the loops themselves.

I'm gathering these into the shared `OrderSupport` class, since the order tests already use it. The waiting helper becomes `awaitTicking`, and `settle` now takes the number of passes. `login` and `signIn` live there too for the classes that need a logged-in worker. The callers here only need `awaitTicking` and `settle`, so I import those two statically. The name `awaitTicking` keeps the shared helper distinct from any other await-style helper that class may have. Naming the tick count at the call site keeps each test's fixed wait visible. It also lets another caller pick a different count without a second helper. In this file both former `settle()` calls become `settle(15)`, which is the same count the local version hard-coded. A zero-argument overload in OrderSupport would hide that number, so I'd rather not have one.

I could instead put the helpers in a common base class for the tests. But these classes already run under `AppTestRunner`, and the order tests use static helpers from OrderSupport, so static imports match what the suite already does. They also need no change to the class hierarchy.

Timing must not change. Before I touch the callers I need to confirm that `awaitTicking` in OrderSupport has the same loop and bounds: 250 passes at most, 20 ms sleeps, 50 ms looper idles, and the final full idle. `settle(n)` needs the same per-pass body. If any of that differs, the tests that wait for a toast, a ContentDialog or `isFinishing` may turn flaky. The negative test matters most here. The one that checks `iv_read_and_tick_tip` is visible and that no login request went out relies on `settle(15)` giving pending work a real chance to run, because a shorter wait would pass without proving anything. The dialer test also depends on `settle` letting the click's intent go out before it reads `getNextStartedActivity`.

After the swap this file no longer uses `TimeUnit`, `BooleanSupplier` or `ShadowLooper`, so those imports go. `ShadowDialog`, `ContentDialog`, `EditText` and the other view imports stay, because the tests still use them. The wider refactor means the same cleanup in the other three classes: StartShellTest and LegacySetupTest drop `EditText` and LoginNewActivity once their login code moves into OrderSupport's `login`/`signIn`. I also need to check that those shared login helpers keep the existing steps: clear `server.codes` for the phone, wait for the code, tick the agreement box, assert `isFinishing`, and clear the next started activities. Otherwise later assertions on started activities would read stale intents.

No new test is needed. The evidence is that every moved test behaves as it did before: the wrong-code login still shows "手机号或密码错误" and stays on the screen, the voice link still hides itself after the request goes out, and the no-consent case still sends no login request. I'll also make sure none of these classes still has its own private copy of the waiting helpers.